The reflection helper's invoke and invokeStatic calls hand back a ThreadSwitchingCallback, which has nothing to do with threading and doesn't match what callers expect. Callers such as the system-property and device-ID lookups read a ReflectResult with success and value fields. The invoker should return that result type so reflective calls, static ones included, compile cleanly and report success and value consistently across the SDK.

Right now MethodInvoker.invoke builds a ThreadSwitchingCallback, stores the reflected method's return in its result field, sets success, and returns it. invokeStatic delegates to invoke with the target class and falls back to an empty ThreadSwitchingCallback when the class lookup throws ClassNotFoundException. Callers like SystemPropertyReader, DeviceIdentifier and FlagReflector assign the outcome to ReflectResult and read result.value, so the types don't line up. Those static lookups also currently call invokeWith or a bare invoke() with no target, which don't fit the instance signature here. They need to move to invokeStatic. ConstructorInvoker.newInstance has the same mismatch and should return ReflectResult too.

I'll switch the return types to ReflectResult and write the method's return into value instead of result, rather than adding an adapter. An adapter would keep a misleading type alive. Behaviour otherwise stays put: the method cache keyed by buildCacheKey, setAccessible, and logging on exceptions. On failure success stays at its default and value is unset. A missing class in invokeStatic still yields an empty result. Tests should cover a successful static call filling value with success true, a thrown exception leaving success false, and an unknown class returning a non-null result with success false.